The navigation action and argument classes compare their string fields with an opaquely named helper, oe.a_2.b, which makes equals() hard to read and ties these classes to an unclear utility. Equality checks should use the standard Kotlin intrinsic, so the behaviour is obvious and consistent across the navigation code.

In ActionEventTicketsToEventTicketVerify, equals() compares formUrl and eventId through oe.a_2.b and compares fromBookTicket with ==. From how it is used, oe.a_2.b is probably a null-tolerant equality check. Its name says nothing, though, and the same pattern repeats across the sibling action and args classes and the payment fragment. I'll replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The other classes get the same treatment, including the oe.a_2.g calls that become Intrinsics.checkNotNullParameter, so no half-migrated mix is left.

The risk is a change in semantics. I still need to check that oe.a_2.b really handles two nulls as equal and null against non-null as unequal, just like areEqual does. formUrl may be null here. The boolean comparison stays as it is. A test should pin down equals() with matching fields, one differing field, and a null formUrl on one side and on both sides.